The app's database access goes through home-grown wrappers such as database.Processor and the app.remote classes instead of the Firebase Realtime Database SDK types. The app, and the test that checks persistence is turned on at startup, should use the standard Firebase database classes directly, so the code matches the real library.

Right now Kingcash gets its database instance from Processor.getInstance(), turns persistence on inside a synchronized block on that instance, and the test checks Processor.getInstance().config.persistenceEnabled. UpdateActivity and MainActivity also use the wrapper types: DataReference, ValueRegistration, QueryTarget, NodePath, QueryOptions and Repository. MainActivity even reaches them through unclear short names like Processor.a().b() and consentInformation.a/b/c. I am moving everything onto FirebaseDatabase, DatabaseReference, ValueEventRegistration, QuerySpec, Path, QueryParams and Repo, with the matching methods getReference, addEventRegistration and removeEventRegistration. Doing the swap only where each file touches the database is simpler than adding another layer over the wrappers.

In the test only the import and the singleton call change. The assertion still reads config.persistenceEnabled, so it depends on FirebaseDatabase exposing that config field. That needs a look. The test should keep pinning three things after startup: the application is Kingcash, CrashReporter is the default uncaught exception handler, and persistence is enabled on the same singleton that Kingcash configured.